In the gift panel, tapping the selected-count area next to the send button does nothing. There is no way to send a gift in a quantity other than one. Each gift carries a list of preset counts (for example 66 "smooth" or 520 "love"), and the anchor may set a count of their own. Users should be able to open a grid of these counts, tap one to make it the quantity sent, or choose a custom entry that opens the number keyboard. This matters because multi-gift sends are a core paid action, and today they are unreachable.

The count layout today is an empty shell. It inflates a NoScrollGridView and keeps a giftNumBeanArrayList and an OnGiftConfigClickListener, but the listener interface declares nothing. No method fills the grid either. The floating config's onNumLayoutClick is empty, so a tap on the count area is dropped. The fix has two parts: a way to populate and display the counts, and callbacks that report the user's choice back to the panel.

I'm giving the layout a show(nums, anchorGiftNum) method. It rebuilds the list from the gift's counts. When anchorGiftNum is above 0 it appends the anchor's count as a selectable type-0 entry. It then always appends a "自定义" entry of type 1. GiftNumBean already carries a type, and the adapter (GiftNumSelectPAdapter) probably renders by it, so that field is the natural way to separate a pick from "open the keyboard". I use a third type, 2, to pad the list with blank cells until its size is a multiple of three, so the last row isn't ragged. The grid's height is set explicitly to 60dp times the number of rows, because a NoScrollGridView nested in a LinearLayout won't measure multiple rows on its own.

The interface gains showSimulationKeyBord() and selectedNum(long). In the item click handler, type 0 calls selectedNum, type 1 calls showSimulationKeyBord, and padding cells do nothing. If no listener is attached, the handler returns early. I keep policy out of this view. Room type 8 zeroes the anchor count in FloatingConfig before it reaches show, and FloatingConfig also handles switching the ViewSwitcher back and wiring the keyboard popup's result. I create the adapter on each call to show, so the click listener reads from the same instance the grid displays.

A test should do the following:
- select a gift with preset counts and tap the count area
- see each preset's name and number in the grid
- tap position 0 and confirm the selected count reads 66 and the grid is gone
- send, then check that the outgoing message carries that quantity and that the coin balance drops to match

It should also cover a pick beyond the user's coins, which should lead to a recharge prompt.